The comment section on the post detail screen subscribes to comment events on the RxBus and never releases that subscription. The view keeps receiving events and stays referenced after it leaves the screen. It should stop listening once it is detached, and resume listening for the same post when it is attached again.

Right now `bind` creates the RxBus subscription to `CommentEvent` only when `subscription` is null. The existing comment says later binds update the count but keep the post id filter from the first bind. Nothing ever disposes the subscription, so a detached view (and whatever it references) keeps reacting to events and probably leaks. My plan is to dispose the subscription in `onDetachedFromWindow` and set it back to null. Then in `onAttachedToWindow` I rebind if there is no active subscription.

To rebind I need the post, so I'll store it in a new `boundPost` field at the same moment the subscription is first created. That matches the current rule that the first bind's post is the one the filter uses. On reattach I call `bind(boundPost, commentCount)` and `updateSayContainerVisibility(commentCount)`, reusing the existing paths instead of duplicating the subscription code. On the very first attach `boundPost` is null, so nothing happens until the caller binds. A test should check that the subscription is disposed after detach, that reattaching restores event handling for the same post id with the last count, and that repeated attach cycles never stack up two subscriptions.